The settings screen builds its buttons in code and gives each one a bare number as its view id: 1000 and 1001 for the two video buttons, 1006 to 1009 for the four menu buttons, and 1010 for back. The same numbers then appear again in the touch handler, the click handler and one layout rule. Nothing ties these copies together, so a typo or a later edit can quietly send a tap to the wrong screen or put a button in the wrong place. I want every id on this screen to be named once and used by that name, with behaviour unchanged.

Right now SetUpActivity creates seven buttons and calls setId with literals. The four MyButton menu entries get 1006, 1007, 1008 and 1009. The bottom bar's two video buttons get 1000 and 1001, and the back button gets 1010. onTouch switches on 1006 to 1009 to swap the preview image between con_1 and con_4. onClick switches on all seven to call finish, to start MachineSetActivity, DataListActivity, ServiceListActivity or DataInfoActivity with a Data_Type extra, or to start VideoPlayActivity with one of two Video_Path extras. videoBtn02's layout also uses RIGHT_OF with 1000 to sit beside videoBtn01. The existing comments already say that these copies must agree, and that the seven values must stay distinct.

The problem is that agreement is enforced only by comments. Each number is written two or three times in the code, across separate methods. Changing one copy, for example the id on videoBtn01, compiles fine but breaks the RIGHT_OF placement or leaves a click with no case to match. The related screens are getting the same treatment. MainActivity is moving its 1002 to 1005 to names. UserInfoActivity, LanguageCountryActivity and LoginActivity are moving to HOME_BTN, BACK_BTN, GO_BTN and REFRESH_BTN. So this screen should follow the same pattern, with one named int per button.

I will introduce MACHINE_SET_BTN, EDUCATE_OR_HELP_BTN, SERVE_LIST_BTN, CONTACT_INFOR_BTN, VIDEO_BTN01, VIDEO_BTN02 and BACK_BTN, and use them at every site: setId, both switches and the addRule. An alternative would be generated ids from View.generateViewId or resource ids. That would change the actual values, though, and the goal here is a pure rename with identical numbers. Each name keeps the exact value it replaces, 1000, 1001, 1006 to 1009 and 1010, so nothing at runtime moves. The names must be compile-time constants, meaning final and set from a literal, or the switch cases will not compile. The fields already in UserInfoActivity, such as DELETE_BTN, are declared that way.

One edge case needs care. BACK_BTN is also the name the BaseActivity-derived screens use for their own back button. Where these constants are declared matters. If they live in a class SetUpActivity shares with other screens, such as MainBaseActivity, then MainActivity's four ids and these seven must all stay distinct, because they would then sit in one namespace. If the shared name BACK_BTN ends up meaning a different number than 1010 here, the back button would stop matching its case. So I need to check which BACK_BTN this class actually resolves to and make sure it is 1010, or that the id set on the button and the case read the same constant, which they will.

The comments also need updating. The one above the menu setId calls and the one on btn1Layoout refer to 1000, 1001 and 1010 by number. They should name the constants instead, while keeping the warning that the seven must be distinct and must match the cases. The other comments stay as they are. I should also check whether anything outside this activity looks these views up by the raw numbers; that probably does not happen, but it still needs a look.

A test should pin down that behaviour is unchanged. Touching each menu button should show the matching con_1 to con_4 image. Clicking each of the seven should start the same activity with the same Data_Type or Video_Path extras, or finish for back. videoBtn02 should still lay out to the right of videoBtn01. A simple check that the seven id values are pairwise distinct would also catch a future collision.